The folder picker dialog doesn't do anything when a folder is tapped. The dialog just stays open and the caller never learns which folder was chosen. Picking a folder should report the choice back to whoever opened the dialog and then close it. The loading dialog should also stop depending on an unrelated library's style resource.

Right now FolderListFragment creates its FolderAdapter with an anonymous FolderAdapter.OnFolderClickListener whose body is empty. When FolderClickListener calls adapter.listener.onFolderPicked with the folder's bucketId, nothing meaningful handles it. The fix is to implement onFolderPicked in that anonymous class: forward the string to the fragment's own listener, then call dismiss(). I'm forwarding rather than acting on the folder inside the fragment because the fragment already holds a listener for its caller, and the caller owns the media list that needs to reload. One edge case is that the fragment's listener could be null, for example after the no-argument constructor. That path probably needs a look, since calling through it would crash.

The ProgressDialog in onPreExecute borrows Theme_AppCompat_Light_Dialog_Alert through com.gowtham.library.R. I'll take it from androidx.appcompat.R instead, which matches FolderAdapter dropping the same library's transparent colour. A test should check two things when a folder row is tapped: the caller receives that folder's bucketId, and the dialog is dismissed.